The player listener callbacks use meaningless parameter names such as p1/p2, w/h and i. Anyone reading the error path in the movie player, including the near-end check that compares the first code against Integer.MAX_VALUE, has to guess what each integer is. The parameters should carry descriptive names (what/extra, pos) so the code reads clearly. Behaviour must not change.

Right now the anonymous SmartPlayer listener in MoviePlayer declares onInfo and onError with parameters p1 and p2 and passes them straight on to onPlayerInfo and onPlayerError. In onError, p1 is also checked against Integer.MAX_VALUE. That check decides whether an error inside MOVIE_IGNORE_ERROR_OFFSET_FROM_END_IN_MILISECONDS of the end is treated as completion or goes to the error path with a VODE spy event. With a name like p1 the reader can't tell this is the error code. ControlSmartPlayer's onError uses w and h, which wrongly suggests width and height, and it logs them and forwards them to its own listener. PlayerListenerStub's seekToRelative takes i.

I'm going with the usual what/extra naming for info and error callbacks and pos for the seek argument. Only parameter names change, so every use inside each method has to be renamed with it. That covers the condition, the forwarding calls and the log string concatenation. Overridden signatures stay compatible because Java ignores parameter names. No logic, constants or return values move, so the near-end handling and the `smartPlayerListener == null ||` short-circuit stay as they are. Other implementers of these interfaces probably use similar opaque names and may be worth a look later. No new test is needed beyond making sure the build still compiles. Existing tests of the near-end error path should pass unchanged.